The icon drawing classes use several different names for what look like the same few path helpers. One icon calls it moveDown, another moveTo, another startAt. The closing helpers are just as mixed: finishLineDown, lineToClose and closeAt. Some names say a direction that does not match the geometry; "moveDown" from the top edge means "go below that edge". This makes the icons hard to read and compare. Please give these helpers one consistent set of names that says where a point lands relative to its anchor edge. Rendering must not change.

Right now each icon class builds its shapes from short runs of helper calls. Each helper takes the content width, a fraction, an anchor coordinate such as contentRect.top, contentRect.bottom or centerY(), the shared path, and an x value. In the rain icon, the drop-edge strokes start with PathHelper.moveDown against contentRect.top. The mirrored strokes start with PathHelper.moveUp against contentRect.bottom. They end with PathUtils.finishLineDown or PathUtils.finishLineUp. The bars and stripe icons call what are probably the same operations by other names: moveTo, moveToUp, startAt, lineToClose, lineToCloseUp and closeAt. There is also a drawArc helper. Going by the comment in the cloud icon, it draws and consumes the path and returns an x coordinate. It does not draw an arc.

The problem is naming, not behaviour. "Down" and "Up" describe screen direction loosely, but what matters is which side of the anchor edge the point falls on. A fraction measured from the top lands below it, and one measured from the bottom lands above it. Readers have to open the helper to learn this, and the synonyms hide the fact that the icons share one pattern. I want one vocabulary. A point placed below its anchor becomes moveToBelow, and one placed above becomes moveToAbove. A closing segment becomes lineToAndClose, or lineToAboveAndClose when it is measured above the anchor. drawArc becomes drawAndReset, so the name states what it does to the path.

I am only renaming the call sites. I am not restructuring them, for example by passing a signed fraction or an enum for direction. Every argument list stays exactly the same, including the contentWidth, fraction, anchor and x expressions. That keeps this a pure rename that can be checked by eye, and no pixel can move. Merging the helpers into one parametrised call would touch every coordinate expression, and that is riskier than it is worth here. Where two old names turn out to be exact duplicates, collapsing them into one is part of the same goal. I still need to confirm in PathHelper and PathUtils that, for example, moveDown, moveTo and startAt really compute the same point before I point them all at one method.

There are a few things to watch. In drawLowerEdges of the rain icon, the strokes start with moveUp from contentRect.bottom but close with finishLineDown against contentRect.top. The rename keeps those anchors exactly as they are. Whether that geometry is right is a separate question that deserves its own look, not a silent fix inside a rename. Similarly, in the bars icon's upper stroke, moveToUp against the bottom is followed by q calls against the top. The comment in the rain icon about the 0.001f fraction still describes the new call correctly, so it stays.

Beyond the icons shown, the helper declarations themselves must be renamed, and every other caller in the project must be updated. The comment in the cloud icon that says "drawArc draws and consumes the first path" should name drawAndReset instead. Any old name left behind should fail to compile, so I will not keep deprecated aliases that let the synonyms survive.

For tests, the useful check is that rendering is identical. That means rendering each affected icon at a fixed size, such as a content width of 200 as the rain comment uses, and comparing against a stored bitmap or the path bounds from before. A focused unit test on the helpers should also pin down the direction semantics. moveToBelow with anchor top and fraction f should place the point at top plus width times f. moveToAbove with anchor bottom should place it at bottom minus width times f. The closing variants should leave the path closed, and drawAndReset should leave it empty.